The indicator radio button draws its filled dot and its checked ring at a vertical position taken from the view's width. When the button is wider than it is tall, or taller than it is wide, the circles sit off-center vertically. They should stay centered whatever the view's proportions.

Right now onDraw computes a single value, center, as getWidth() / 2 and passes it as both the x and y of each drawCircle call. That covers the checked ring, drawn at radius + lineWidth, and the filled disc. The existing comment already admits this only centers correctly in a square view. In any non-square layout the circles drift up or down, and they can clip against the top or bottom edge. The fix I want is to keep center for x and derive a separate centerY from getHeight() / 2 for the y coordinate of both circles. I'd rather not force the view to be square, for example by overriding onMeasure, because that would change layout behavior for callers. The stale comment goes away.

The sibling IndicatorRadioButton in the other module has the same bug and needs the identical fix. The text drawing after the circles probably computes its own position; I should check it still lines up with a height-based center. A test should draw into a wide view and a tall view and assert that the dot's center lands at half the width and half the height.